The JSON model for a quick category (and similar response models) marks its fields with an annotation of unclear origin instead of the standard JSON key annotation. The keys that map each field, like "ColorHex", "MFList" and "Sequence", should be declared in a form the JSON library clearly recognises.

Right now QuickCategoryResponseModel imports c_2 from c.c.d.u and puts @c_2("ColorHex"), @c_2("MFList"), @c_2("Sequence") and so on above each public field. That name is unclear, and it is hard to be sure the Gson parsing honours it. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping stays the same. I could drop the annotations and rely on the field names, since all of them match their keys. But explicit keys stay correct if a field is renamed, and the sibling models use the same pattern.

The same swap is needed in the other models in this package, and in the pfbalancecheck models that import rb.c_2. The Gson dependency on the classpath still needs a look. A test should parse a JSON object carrying all seven keys into QuickCategoryResponseModel, including a nested MFList of MFSchemeListModel. It should also check that Sequence reads 0 when it is absent.